The remote-setup helper classes and the fragments that use them are full of needless steps. They compare a boolean against true, store a value in a throwaway local only to pass it on once, call toString() on a String, and cast values that are already the right type. The code should read plainly, with the same behaviour, so it is easier to maintain.

In Redundant2, the duplicate check puts name.equals(first) into a local boolean and then tests it with `== true`. I can use the call directly as the if condition. Both store() and remove() copy mFragment.toString() into a local named test whose only use is the StringTokenizer constructor, so I will pass the call straight in. The tokenizing stays the same: first is still the text before the first "{", or the whole string when there is no "{". The comments about getSimpleName() versus the toString() prefix describe a mismatch that I am not touching here, so they stay as they are.

Redundant has the same shapes and gets the same treatment. The fragments call .toString() on getSimpleName(), cast getApplicationContext() to Context, and cast getActivity() to FragmentActivity, and all of these are redundant. CustomDAdapter calls toString() on a String. None of this should change behaviour. Existing behaviour tests for storing, removing and the "Already store" path should still pass unchanged.